Across the codebase, strings, layouts, menus, arrays, booleans and IDs are looked up by raw integer literals such as 2131689673. They are unreadable and break silently when resource IDs shift. Every lookup should use its symbolic R reference instead, including the error dialog title in the promotion click listener.

In the click listener, both failure branches build an error dialog when starting the activity throws, for example when nothing can open the market URI. Each takes its title from getString(2131689673) and uses the exception message, or toString when the message is null. The number means nothing to a reader. It also assumes the generated ID never changes, and a rebuild that renumbers resources would quietly show the wrong text. Other places use the same literal for the error title, such as the export callback and the VPN preparation activity, so I am mapping it to R.string.error everywhere.

Here I only swap the literal in both branches, keeping the cast to PromotionsActivity, the message fallback and the dialog flow as they are. I could add a constant or a shared helper instead, but R already gives the name. The other files need the same replacement for their layouts, menus, ids, arrays and booleans. A test should confirm the error dialog shows the expected "error" title text for both actions.